Bitmaps evicted from the image loader's LRU hard cache are simply lost. They never reach the soft-reference cache, so that second tier stays empty and images that were recently pushed out have to be loaded again. Evicted bitmaps should be kept in the soft cache.

The hard cache is a LinkedHashMap in access order, and its removeEldestEntry override returns true once size() exceeds MAX_CAPACITY. The comment says only that the eldest entry is evicted once the map holds more than MAX_CAPACITY entries, not that it should go on to mSoftCache. Instead, the override calls mSoftCache.remove with the key and a brand-new SoftReference. At best that removes something, and most likely it does nothing, because a freshly created SoftReference probably will not equal whatever is stored there. Either way, nothing is added, so the eviction path never fills the soft cache.

The fix is to put the eldest key into mSoftCache with a SoftReference wrapping its bitmap, and still return true so the hard cache drops it. I'll also update the javadoc to say where evicted entries go. Lookups that fall back to the soft cache probably already exist, but I should confirm the getter checks mSoftCache and handles a cleared reference. A test should add MAX_CAPACITY + 1 bitmaps and assert that the first key is gone from the hard cache and now present in the soft cache.